The document model's accessors have been renamed across the codebase, and the paragraph writer for OOXML export still calls the old names for math object lookup, paragraph and span range length, and total document length. As a result it no longer builds against the updated model. The writer should compile again and produce exactly the same output. In particular, paragraph and run boundaries, inline math, and section properties on section-closing paragraphs must be unchanged, so exported documents stay identical.

The writer calls the old names in four places. `writeMath` fetches a `MathBox` by id through `getMath`. `writeParagraph` computes `end` as `getRangeLength(index, paragraphProperties) + index`, and the run loop computes `j` the same way with `spanProperties`. The section-properties check compares `end` with `sectionEnd` and with `getTextLength()`. The model now calls these `getMathObject`, `getElementLength` and `getLength`. Other callers are moving the same way, for example `RunPropertiesResolver` now uses `getElementLength` for its inclusive paragraph end. So the fix is a straight rename of the calls, not new logic in the writer.

I am not adding shims or wrappers that keep the old names on the model. That would leave two names for one concept, and other callers are already migrating. The risk is in meaning, not syntax. `getElementLength` must still return the length from the given position to the end of the enclosing element. Otherwise `end` shifts, `assert this._start != this.end` may fire, or the loop that clamps `j` to `end` cuts runs in the wrong place. `getLength` must still mean the total text length. If it did not, the last paragraph of the document could wrongly receive section properties, or a real section end could lose them. I still need to confirm both on the model.

A test should export a document with several sections, multi-span paragraphs and an inline math container. It should check three things. Only section-closing paragraphs other than the document's last get section properties. Runs break at span ends and paragraph ends. Math is written when `hasPendingContent()` is true.